Several share dialogs, including the New Year activity dialog, each carry their own copy of the save-poster steps: block repeat taps, save the card image to the album, then show a success or failure toast. I want one shared behaviour so all these dialogs act the same and stay consistent when it changes.

Today `onFirstButtonClick` in the New Year dialog returns if `vm.isSavingPic` is set. Otherwise it draws the card with `shareBitmap()`, sets the flag, and calls `FileUtil.saveBitmap`. It then clears the flag and toasts `save_success` or `save_error` depending on whether a path came back. `TaskCompletedDialog`, `RoomCreatorLevelUpDialog`, `RoomCompleteShareDialog` and `LevelUpDialog` repeat this almost word for word. Besides how the card bitmap is drawn and `LevelUpDialog`'s `tipTimerVisible` handling, the name of the view-model flag differs. I'll move the sequence into `FileUtil`, beside `saveBitmap`. It takes the context, the bitmap and the view model's `ObservableBoolean` directly. Passing the observable lets each caller keep its own flag name without a callback, and the layout bindings on those flags keep working.

The repeat-tap check now happens inside the helper, after the bitmap is drawn. A tap during a save therefore costs one extra bitmap draw, which is harmless. `LevelUpDialog` keeps its own early check, because it also hides and restores `tipTimerVisible` around the save.

This file no longer needs `ToastMessage`. `ResourceUtils` probably is still used elsewhere here, so I should check before removing it.

Tests should cover three cases:
- With the flag already set, nothing is saved and no toast appears.
- Otherwise the flag ends cleared.
- The toast text follows whether `saveBitmap` returned null.